The generated binding classes for list items and screens override and call data binding methods through short, unclear names such as M, P, S, p and U. The adapter helpers are called the same way, as CompoundButtonBindingAdapter.a and TextViewBindingAdapter.c. That makes them hard to read, and it is hard to check that each override matches the base binding API. The classes should use the data binding library's standard method names and parameter order throughout, with no change in what each binding does.

Right now CheckBoxItemBinding2 says whether bindings are pending through M, using dirtyFlags. It resets to the full-refresh bit 0x20 in P and then calls U to schedule a rebind. It ignores field changes in S and applies views in p. In p, mask 0x28 unchecks the check box, 0x22 clears its click listener and 0x24 clears countText. nameText's text is set to null, and its visibility comes from !TextUtils.isEmpty(null), which is always false. None of these names says what it does. S also takes (localFieldId, fieldId, object), which probably does not match the library's onFieldChange order of (int, Object, int).

The fix is to use the library's names directly: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setChecked and setText. I could keep the short names and add readable aliases that forward to them. I reject that because every override would still have to line up with the base class, and two names for one method makes things more confusing, not less. For onFieldChange I must reorder the parameters, not just rename them. The body returns false and never reads them, so behavior stays the same.

This can't be done in one file. The base class and sibling bindings such as MyFolderItemBinding, SpotSelectItemBinding and ChargeDivisionBinding2 override the same methods, so they all have to move together. The related calls also change: safeUnbox, mapBindings, setRootTag, setContainedBinding and setIncludes, whose argument order shifts. I still need to look at the base classes and any other callers. A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false, the check box is unchecked, countText and nameText are empty, and nameText stays hidden.